In the group chat instrumentation tests, the helper that joins user 1002 to the room over plain Smack picks up the room's earlier messages as history. Those replayed messages go into the list of received messages, so assertions about what the peer got can fail or pass for the wrong reason. The peer should only see messages sent after it joins.

Right now joinPeer in GroupChatActivityTest creates a ChatTestSupport.Peer for 1002, gets the MultiUserChat for ROOM, and adds a listener that parses every message body into a MsgGroup and appends it to got. It then calls room.join("1002-test"). The plain nickname join probably lets the MUC service send its default amount of discussion history. The listener has no way to tell replayed messages from live ones, so anything earlier runs left in the room ends up in got. That makes the test depend on room state.

I'll pass a DiscussionHistory with max stanzas set to 0 through the longer join overload. That overload also needs a password, which is null here, and a timeout, for which I'll use SmackConfiguration's default packet reply timeout so the wait matches the short form. Filtering on the listener side would mean guessing which messages are stale, and asking the server for no history avoids that. The tests that read got should now see only what is sent during the test. The doc comment should say the peer joins without history.